In the coupon list screen, the handler for the "FindCloudCouponVendorList" reply holds the returned coupons in a local called `aa`. The name says nothing, so the append-to-list logic is harder to read than it should be. Give it a clear name. Behaviour must not change.

In `onSuccess`, when the type is "FindCloudCouponVendorList", the code casts `baseObjectBean.getContent()` to a `List<CouponVendorBean>` and stores it in `aa`. It leaves `list` alone if that is null or empty. Otherwise it appends to `list` and calls `youhuijuanAdapter.notifyDataSetChanged()`. The comments already explain the unchecked cast and the append-not-replace caveat, but `aa` hides the fact that this is one page of results being added. Calling it `page` makes that plain. It also matches the "CloudCouponVendorList" reply handling in the record screen, which I'm renaming the same way.

This is a pure rename. The null or empty check, the empty if-branch, the cast and the append all stay exactly as they are. I'm not fixing the empty branch or the duplicate-rows risk now, so they stay separate from this change. No other references to `aa` need to change in this block. A test only has to confirm the list and adapter behave as before: empty replies leave the list unchanged, and non-empty replies append.